The analytics event queue no longer lines up with the consent module: the consent-progress type it relies on has probably moved to a new name, so the queue fails to build. It should build again and still hold events until consent state arrives.

Right now EventQueue imports AnalyticsSavedFlag from app.consent and combines analyticsProperty.stateFlow.filterNotNull() with inputChannel. It stores each emitted value in config and passes the input list on. As the comment says, nothing is emitted until the flow holds a non-null value, so early events wait and drain together. The consent package now seems to expose this state as CmpProgress. The value coming out of stateFlow is probably typed more broadly than config, so the plain assignment no longer compiles.

I'll import CmpProgress under the alias AnalyticsSavedFlag rather than renaming it everywhere. That keeps config's declared type and the rest of the class as they are, and touches little. The assignment gets an explicit cast to the alias. That cast is unchecked at compile time: if stateFlow ever emits something that isn't CmpProgress, the collector throws instead of silently skipping. I still need to check what analyticsProperty actually emits. A test should pin down that events sent before the first non-null value are held, then drained together once one arrives, and that config then holds that value.